InventoryPanel still fetches its search and warning icons through IconCache. The related panels and forms have moved to Icons as the shared icon accessor. This panel should follow, so icon lookup goes through one place and the panel keeps building once the old accessor is gone.

InventoryPanel calls IconCache.getInstance() in two places. One gives the toolbar's searchButton its find icon. The other gives infoLabel the warning icon when the table has no rows. The neighbouring forms (FruitCompositionForm, BlockChooserPanel, ColdStabilizationForm, ColdSoak) are switching their getWarning/getTask-style calls to Icons.getInstance(). Left alone, this panel is the odd one out and probably won't compile if IconCache is removed or renamed. I'm keeping the getter names and the singleton style as they are and changing only the receiver. Wrapping or aliasing the old class would keep two ways to reach the same icons.

Nothing else here changes. The label is still built once and still isn't refreshed when the filter changes the row count. An import may need adjusting, which is worth a look. A test should check that the search button has a non-null find icon and that an empty inventory shows the warning icon on the label.